Reply and like events on the MyShow screens are identified by bare numbers such as 1000, 2000 and 3000. These numbers are scattered across activities that post and receive them. A reader cannot tell what an event means without tracing every subscriber, and one mistyped number would quietly break the refresh. Event types should be named in one place so that senders and receivers clearly agree. Behaviour must not change.

In ReplyCountActivity, both like-toggle callbacks build a MyShowViewEvent, call setEventType(3000) and post it on EventBus. The subscriber in the same class checks getEventType() == 3000, then resets the page with page.setFirstPage() and reloads the reply list through loadData when commentArrBean is not null. MineMyshowActivity works the same way: it compares against 2000 to delay a runnable by 6000 ms and against 1000 to reload from the first page. The only link between sender and receiver is a repeated literal, and nothing says what 3000 means beyond a comment.

I will put named int constants on MyShowViewEvent, such as EVENT_REPLY_ZAN for the reply-like refresh, and use them at every post and comparison. I am keeping plain ints rather than an enum, because setEventType and getEventType already take ints and other code probably relies on that. The constant values must stay exactly 1000, 2000 and 3000 so that any remaining literal users still match. Other posters of these numbers still need a search. A test should check that a like post still triggers the first-page reload.